GuideFragment no longer compiles. The base fragment's lifecycle hooks now use the plural names `initViews`, `initListeners` and `loadData`, and `PreferenceStore` has moved to a storage package. The guide screen should build and behave as before, matching the other fragments.

Today GuideFragment overrides `restoreData(Bundle)` and `initView(View)` and imports `PreferenceStore` from `com.alrevel.common.preference`. The shared BaseFragment contract is being renamed across the app: the other fragments now use `initViews` and `initListeners`, and a `loadData` hook appears too. With `@Override` on the old names, this fragment would fail to compile. So I rename the overrides to `loadData(Bundle)` and `initViews(View)`, update the call in `onCreateView`, and point the import at `com.alrevel.common.storage.PreferenceStore`. Keeping old-name shims would muddy the contract, so I don't add any.

The behavior stays as it is. `initViews` still sets up pages, indicators and the enter button listener, and `loadData` stays empty. It is worth checking that PreferenceStore's API is unchanged after the move. A useful check is that the guide still shows its pages and that the enter button still responds.